When an upload gets a non-success response and the server returns no error body, the upload task crashes instead of reporting the failure. Failed uploads also leave the connection and some streams open. Uploads should fail gracefully with a readable message, and the task should release the connection and its streams whether the upload succeeds or fails. Otherwise resources leak on repeated uploads.

In the error branch of FileUploadTask, the code reads con.getErrorStream() into a ByteArrayOutputStream. It loops on es.read with no null check. getErrorStream can return null, for example when the server sends no error body, so that path throws a NullPointerException. The error stream is also never closed. I'll guard the read loop with a null check and close es after draining it. baos stays outside the guard and is still closed. An empty result then flows into the existing trim logic, which the comment says swaps an empty body for a fixed message.

For cleanup, the FileNotFoundException and IOException catches set ret but leave outputStream open. I'll close it in each catch, inside its own try/catch that only logs, so a failed close does not hide the original error. Doing this in the finally block would be tidier, but I'd need to check whether outputStream can be null there, or whether the success path already closes it. Keeping the close in the catches avoids a double close. I'll also call con.disconnect() in the finally block. I should still confirm con is always assigned before the try, otherwise this call could throw NPE. A test should send an error status with an empty body and check that the message comes back without a crash.